The case labels throughout BattleScene each carry a trailing comment that only repeats the label as a character literal, such as `// '\002'` after `case 2:` or `// '5'` after `case '5':`. On switches over plain integers like `phase`, `enemy.type` or `entity.state`, these comments imply the values are characters, and forms like `'\b'` or `'\017'` are confusing to read. I want them gone so the key handling, combo, AI and state-machine switches are easier to read and review. Behaviour must stay exactly the same, and the comments that actually explain game logic must stay.

BattleScene has many switch statements, and almost every case label ends with a comment that restates the label's value as a character literal. Some switches really are over characters: the key-input switch on `c` matches `'\0'` through `'\6'` and the digit keys `'0'`–`'9'`. Most are not. The outer switch on `SBulletMIDlet.keyInput.lastMode`, the movement switch that sets `player.xSpeed` and `ySpeed`, the pickup switch on item type, the reach switch, `enemy.type`, `entity.state`, `comboIndex`, the combo-matching switch and `phase` in `update()` all use integer labels. Each still carries a comment like `// '\002'`.

These comments carry no information, because the label beside them already states the value. On the integer switches they are misleading, since they suggest character semantics where the value is a state code, an enemy type or a phase. Some are hard to read. `case 8: // '\b'` looks like it refers to backspace, and `case 15: // '\017'` and `case 16: // '\020'` use octal escapes that have nothing to do with what types 15 and 16 mean (the held-item pickup and the heal of 50). I will delete every such trailing comment and leave each label as it is.

The code suggests a larger alternative: replace the magic numbers with named constants for key codes, entity states, enemy types and phases. That would help readability more, but it means deciding on meanings and names for values I have not fully traced, such as what states 3, 5 and 8 represent, and it would touch declarations elsewhere. Keeping this cleanup purely cosmetic leaves it trivially reviewable. Naming can follow as a separate step once the meanings are confirmed. I also will not rewrite the char labels `'\0'`–`'\6'` as integers, because `c` is a `char` and those literals match what `keyInput.next()` returns.

I must keep the comments that explain behaviour. Examples are the note on case 5 about `itemCount` and the thrown item starting just outside the player's half-width at mid-height with a horizontal velocity of 10000, the explanation that a type 15 pickup adds 3 up to a limit of 10 and that a second pickup only raises the count because `player.heldItem` holds one object, and the note that type 16 heals 50 capped at `healthTable[0][0]`. Only comments that merely echo the label go. The odd structure also stays as it is: a `default: continue;` placed first in the movement switch, `default: break;` ahead of the real cases elsewhere, the fallthrough groups such as `'\2'`/`'5'`, and the cheat keys gated on `game.cheatsEnabled`.

Nothing else has to change. Comments do not affect compilation or bytecode, so no other code is affected. I should still search the rest of the file for any remaining label-echo comments outside these switches, so the cleanup is consistent within the file.

A test cannot observe this change. The useful checks are that the class still compiles and that existing key-handling and combo behaviour is unchanged. Pressing `'5'` or `'\2'` should still set `keysDown[4]` and call `onKey((byte) 4)`, release should clear it, and finishing combo 0 or 1 should still set `player.attack` to 2 or 3. Comparing compiled output before and after would confirm that nothing but comments moved.